The session layer calls its cassette collection a "track list". The accessor is getTrackList(), and the navigator's methods are getNextTrack, getPreviousTrack and getTrackAt. Yet the object is a TapeCatalog of CassetteInfo entries, and it is not a list of songs at all. The app also has a real song queue, so the word "track" invites confusion every time someone reads or tests the cassette code. The wanted outcome is simple: every caller and test that works with cassettes should talk about a catalog of cassettes, and behaviour should not change anywhere.

Right now SessionManager keeps a static TapeCatalog in a field named trackList and exposes it through getTrackList(). It loads the catalog in initialize() and refreshes and nulls it in release(). Navigator stores the same object under that name, and its methods getNextTrack, getPreviousTrack, getTrackAt and getNextShuffledTrack all return CassetteInfo copies. None of them has anything to do with songs. The songs live in PlaybackQueue, and having two concepts both called "tracks" is the source of the muddle.

I'm renaming rather than wrapping. Keeping getTrackList() as a deprecated alias would leave the misleading word in place. The call sites are few enough to update in one go. SessionManager gets a catalog field and a getCatalog() accessor, Navigator gets setCatalog and Cassette-named methods, and the callers follow. I'm also replacing the odd local name positionAtEnd in getNextCassette with cassette, since the value is simply the cassette being picked.

In CassettesFragment the five grid adapters (Vintage70, Classic80, Classic90, Deluxe, Reel) each build a TapeCatalog from SessionManager.getTrackList().filterByEra(...). Each of those becomes getCatalog(). Nothing else changes there: the null-or-forceUpdate check, the adapter construction and the era filter all stay as they are. PlayerFragment and FullscreenPlayerFragment switch to getNextCassette and getPreviousCassette. The tests CassetteTest and PlayerMenuTest need the same renames. Anything else that still calls the old names, such as other callers of getNextShuffledTrack, probably needs a search before the project compiles.

This is meant to be a pure rename, so the existing tests are the guard. The navigator test should still pin the wrap-around at both ends, the step from index 5 to 6, falling back to the saved last cassette id, falling back to index 0 when that id is out of range, and null for a negative index. The grid tests should still show that the Reel and Classic80 adapters' count and a label match the filtered catalog. If all of those pass unchanged apart from names, the behaviour is intact.